When the user moves to another object while a mail preview is still loading, the late result from the earlier request can appear in the details view for the new object. That is wrong content on screen. A finished load should only be shown if its object is still the one being displayed.

Today the mail load, through OfflineMailTask for offline sords or the remote task otherwise, keeps only a WeakReference to the view. In onPostExecute it calls onMailResult whenever that view is still reachable. The view usually survives when mDetailsObject is swapped for another object, so a slow request for the old sord finishes and draws its mail over the new one. The weak reference only guards against the view going away, not against the object changing.

I'll capture mDetailsObject in a final local when the request starts. In both callbacks I'll add an identity check that this captured object is still the current mDetailsObject, alongside the existing view check. Cancelling the running task on object change would mean tracking task handles. Comparing by identity is cheaper and covers both paths the same way. ImagePreviewDetails has the same race and gets the same guard. A test should start a load, switch objects, let the first result arrive and assert nothing is applied. With no switch, the result should still show.